The store locator's store search screen cannot be wired into the member tab's view model map. Its factory is typed against the wrong collaborators. It expects a store type where the screen needs the product page's store list. It expects the old membership presenter and store settings factories where the app component now has the membership presenter provider and the multi use case provider. It also pulls its second scheduler from a holder that no longer fits. The store search view model, and the related product, inventory, cart and product-state screens, should resolve through the component like the other member-tab screens.

SessionModelFactory takes eight providers and fetches three more from singleton holders: the geo point, and two scheduler-like providers. Its first field is a Provider<StoreType>. Its constructor is pinned to the concrete types MembershipPresenterFactory and StoreSettingsViewFactory for the animations and aspectFit arguments. In get(), each provider is asked again in constructor order, and the first value is read as a StoreType. The app component wants to build this factory from productStoreList, productMembership cast to MembershipPresenterProvider, and storeSettingsUseCase cast to MultiUseCaseProvider. Those types do not match the current signature, so the store search entry cannot be registered.

The fix is to retype the existing factory instead of adding an adapter. The first field and the local in get() become StoreListView. The two concrete constructor parameters become MembershipPresenterProvider and MultiUseCaseProvider. The effectdirections holder switches from DefaultSchedulerFactory to DefaultBpFactory's SingletonHolder.instance. IoSchedulerProvider and GeoPointFactory stay as they are. An adapter around the old factories would keep two parallel wirings for the same presenter and settings view, so I would rather change the types in place.

What I need to verify:
- Whatever the view model constructor expects as its first argument must actually accept a StoreListView; otherwise get() compiles but builds the wrong thing.
- DefaultBpFactory's instance needs to produce the Scheduler the view model expects in that slot.
- MultiUseCaseProvider must yield a StoreSettingsView, since aspectFitProvider is still read as one.
- The field names (storeTypeProvider, animationsProvider, aspectFitProvider) are unclear and now partly misleading. I'll leave them, because other code may reference them.

For tests:
- Resolving StoreSearchViewModel from the component's map should produce an instance without a ClassCastException.
- The casts of productMembership and storeSettingsUseCase in the component should hold at runtime.
- Two get() calls should each re-query every provider, so instance sharing follows the injected providers.
- The newly mapped ProductDetailViewModel, StoreInventoryViewModel, CartViewModel and ProductUiStateViewModel entries should each resolve as well.